Screens that read or change the signed-in session, especially fragments, only have a nullable context on hand. Today the authentication helper insists on a non-null context, so every caller has to force-unwrap or call requireContext, and that can crash when a fragment is detached while a callback is still running. I want the session helper (sign in, read and save the user and registration copies, photo, name update, MundiPagg id, sign out) to accept the context exactly as the screens have it. Then callers stay simple, and the existing session behaviour stays the same for a real context.

AutenticacaoHelper is a thin object over SharedLocalBD. autenticar stores the user id and token. The getters and setters pass through for the user, the registration response and the MundiPagg id. obterFotoUsuario and atualizarNomeUsuario build on obterUsuario, and atualizarNomeUsuario returns early when nobody is signed in. sair clears the token, the id, the user copies and the MundiPagg id, and leaves the cart alone. Every entry point takes a non-null Context. In Kotlin a fragment's `context` or `activity` is nullable, so each screen that touches the session has to unwrap it first. The screens are also being moved to property-style access elsewhere, for example CustomEditText's `text` and `error`, and the nullable context is the other thing those call sites trip on.

The bodies don't need to change. Only the parameter types become Context?. That means SharedLocalBD has to accept a nullable context. It probably does already as a platform type, but I still need to check it and see what it does with null: return null, do nothing, or throw. I'm choosing this over requireContext() or `!!` at the call sites because those turn a detached fragment into a crash, and they spread the same boilerplate across every screen. Putting the decision in one place keeps it consistent. The cost is that a null context can quietly read "no user", or make a write do nothing. That is acceptable for UI callbacks that outlive their view, but login flows should still pass a real context.

After this, I'll remove the now-pointless unwraps at the call sites. Tests should check the behaviour with a real context. After autenticar, the id and token are stored. sair clears the id, token, user and MundiPagg id, and keeps the cart. atualizarNomeUsuario does nothing when no user is saved. obterFotoUsuario returns null without a user. I'd also add a test that whatever SharedLocalBD does with a null context stays the same.